In search, only the width of the home widget can be changed by command (for example "/resizex.half"); there is no way to set its height. I want a "/resize" command that takes a width and a height in pixels, so the home widget can be fully sized from search.

Today the search commands can only change the home widget's width. The existing test, resizexCommandSetsTheHomeWidgetsWidth, checks that "/resizex.half" runs without showing a toast. I am adding "/resize" with two arguments. The first is the widgets' default width, which the home widget takes as well. The second is the home widget's height in pixels. The stored widget row keeps its height in dp, so the pixel value has to be divided by the display density and truncated to an integer before it is saved. I want the command to accept pixels because that is what a user sees on screen. The conversion belongs at the point where the value is stored.

I will extend the existing test and rename it resizeCommandsSetTheHomeWidgetsSize. After "/resize.60.200" it should wait until the single widget in widgetDao has width 60 and height equal to 200 divided by the density, truncated to an int. The write happens asynchronously, so the test reads the database off the main thread inside waitFor instead of asserting right away.